The field that records the last live stream whose track-info lookup was skipped is named lastBadHtml. It actually holds a stream URI, and it is compared against item URIs before a metadata fetch. The name misleads anyone reading the track-info code across the radio activities. It should be renamed to describe what it holds, and so should the parameters of the helper checks that compare against it. Behaviour must stay the same, including the saved-state key, so state saved before the rename still restores.

In this activity, lastBadHtml is a volatile String. It is restored in the creation path from the saved-state key "LastBad7Html" and written back under that key in the save-state method. isNewMetadata checks it: the method returns true only for a non-null argument that differs from the stored value. The values passed in are probably stream URIs, as in the sibling activities where the callers pass item.uri. Calling the field "html" and the parameter badHtml_ suggests stored page content, and that misleads the reader.

I'll rename the field to lastFailedStreamUri and the isNewMetadata parameter to url. I'll update the Javadoc to match. I'm keeping the method names, including isNewMetadata here and isNewBadHtml, differsFromLastHtml or hasNewHtml in the other activities. Renaming them would add churn without making the data any clearer. I'm also keeping the "LastBad7Html" key string exactly as it is. Changing it would silently drop the value from any Bundle saved before the rename, so the first lookup after an upgrade would run again. Its odd spelling stays, and its meaning is unclear.

The same field exists in the other radio activities, so I'm making the same rename in each of them. That covers the declaration, the restore and save calls, the comparison helpers, and comments that mention the old name. The remaining activities also need a search for leftover references. Behaviour does not change. A test should check that a URI saved under "LastBad7Html" is restored and still suppresses the fetch for that same URI, that a null URI counts as not new, and that a different URI counts as new.